The passkey screen has a second version in the root package that the same create and get intents can start, and no test covers it. We want proof that this version behaves like the tested one in two cases. When the device declares StrongBox but refuses the key at generation, creation must finish with the passkey-creation error toast and store nothing. Sign-in must return an assertion whose signature verifies over the authenticator data plus the hash of the client data it returns. Without this, the two screens could drift apart unnoticed.

The existing DevicePasskeyTest sign-in test starts the screen and passes the biometric prompt. It then checks inline that the activity result is RESULT_OK and extracts the framework GetCredentialResponse. It verifies the signature with a verifier updated with authData plus the SHA-256 of clientDataJson. Those checks live inside one test method, so a second screen could only reuse them by copying them. I'm pulling them into a private assertSignedAssertion(activity, id) helper and calling it from the existing test unchanged. That keeps the checks identical for both screens instead of having two copies drift apart.

The new test targets de.quaravik.openPasskeyAuth.OpenPasskeyAuthActivity. It reuses createIntent() and getIntent(id), retargeted with setClass, because the point is that the same intents drive this screen. For creation I set FEATURE_STRONGBOX_KEYSTORE on the shadow package manager so the device claims StrongBox. The StrongBox refusal at key generation probably comes from the test keystore setup, which still needs a look.

After clicking "Proceed with GoogleKeyAttestation" and passing the prompt, I assert three things:
- the activity is finishing,
- the latest toast is the error_in_passkey_creation string,
- CredentialDataManager.loadAll is empty, so a refused key leaves no half-stored credential behind.

For sign-in I can't depend on that failed creation. So I set Locator.appSecret from the prefs' unlock secret, add a passkey through TestHost.addPasskey, start the other screen with getIntent(id), and pass the prompt. Then I hand the activity to the shared helper. What this pins down is that the signature covers exactly the client data this screen returns, not data it builds separately.